In the column type 7 video list, items that have no video URL or no cover picture still show an empty video player. Such items should show no player at all. Items that do have both should always show the player, even when their row view is reused.

Right now onBindViewHolder builds video_pic and video_url by prefixing videoHost. It calls holder.video.setUp and loads the thumbnail into holder.video.thumbImageView only when both content.getUrl() and content.getPic() are non-empty. When either is empty it does nothing, so the player keeps its default look. On a recycled holder it may even keep the previous item's setup and thumbnail, which is probably stale. I'll set the visibility explicitly in both branches: VISIBLE before setUp, and GONE in a new else branch.

Setting only GONE isn't enough, because a recycled view that was hidden would stay hidden for a valid item. That is why VISIBLE has to go in the success path too. I'm keeping the existing emptiness check as it is. A test should bind an item with an empty URL or empty picture and expect GONE. It should then rebind the same holder with a valid item and expect VISIBLE.